The injection reminder screen's view still calls the old presenter method names for notification text, interval, time and start date. The presenter now exposes different names for these entry points, so the screen no longer lines up with it. The screen should forward the same user edits to the presenter's current methods, with the values it sends unchanged.

Today the view forwards four kinds of user input. Text edits go to `updateNotificationText`, sending null when the text is empty or equals the default text. The interval spinner goes to `updateInterval` with `position + 4`. The time picker goes to `updateTime(hour, minute)`. The date picker goes to `updateStartDate` with a `LocalDate` built from `month + 1`. The presenter's matching entry points are now `setNotificationText2`, `setUsageInterval`, `setNotificationTime` and `setStartDate`. That looks like part of a wider cleanup, since `PillPackReminderView` also renames `setReminderTime` to `setNotificationTime`. I don't know why the text setter has a "2" suffix. It may avoid clashing with a same-named view-state method, and I should check that before relying on it.

I'll point the view at the new names rather than add old-name aliases to the presenter. Aliases would leave two ways to do the same thing. The argument handling must not change: null for empty or default text, the +4 offset, and the +1 month conversion. I still need to look for any other callers of the old names. A test should confirm that spinner position 0 maps to an interval of 4, that default or empty text sends null, and that the picked date and time reach the presenter as given.